When the Unity interstitial for the back-press flow fails to load, the fallback ad does not start in the normal case. The countdown is cancelled anyway, so the flow probably stalls instead of moving on. A fallback can also fire after the flow has already ended. The fallback should start only while the back-press flow is still in progress. The logging calls should follow the helper's current method name.

In `onUnityAdsFailedToLoad`, the listener always sets `isUnityFailAd`, then calls `MasterAdManager.cancelCountDownTimer()`. It calls `InterstitialLoader.showOnFailAd` only when `adflow.AdFlags.isAdFlowFinished` is already true. That guard is inverted. `BackPressAdLoader` now resets `isAdFlowFinished` to false before starting its timer, so an ordinary load failure sees false and skips the fallback. The timeout that could have moved things on is already cancelled. In the opposite case, where the flow has already ended, the current check would launch a fallback after the user has moved on. I'll negate the condition so the fallback runs only while the flow is unfinished, and mark the flow finished before showing it. That way a repeated failure callback, or a late timeout, cannot act a second time. I could drop the guard entirely, but that would bring back late fallbacks after the timeout.

Setting the flag to true right before `showOnFailAd` still needs a look. `InterstitialLoader`'s own timeout and load paths check `isAdFlowFinished` as well, so I need to see whether they still behave correctly when they inherit a true value. The logging helper method is now `logDebug`, so the calls in both load callbacks here need updating to match. A test should check three things. A failure with the flag false calls the fallback once and leaves the flag true. A failure with the flag true calls no fallback but still sets `isUnityFailAd` and cancels the timer. A second failure callback does nothing more.